When the screen rotates or the activity is otherwise recreated while a confirmation dialog is open, pressing OK or Cancel on it crashes the app. The buttons should still work and close the dialog, and any target fragment listener should still be told.

Right now the OK and Cancel click handlers in ConfirmDialog call activityListener.onConfirmed and onCancelled without any check. targetListener is already guarded with a null check, but activityListener is not. After a recreation the dialog fragment is restored by the system, and activityListener is probably no longer set, because the new activity may not be hooked up as a listener. The tap then hits a null pointer. The lock screen's "CONFIRM CHANGE USER" dialog after a rotation is an example of this.

I am guarding activityListener the same way as targetListener: if it is null, it is skipped. The target listener is still told and the dialog is still dismissed. This matches the change to the date and time pickers, which also guard a cancelListener that may be null. Reattaching the activity as listener is a larger step, and I am leaving it for now. Probably only the pickers do that. The test rotates the lock screen while the confirmation is open, taps Cancel, and checks that the dialog fragment is gone.